When editing a user's info, an existing user's industry label is shown, but the stored industry id stays 0 unless the user picks an industry again in the popup. Saving without re-picking then sends the wrong industry. The loaded industry should be kept.

When a user is loaded, the code looks up the label with YocavaHelper.getIndustry(user.getI_type_id()). If the label is non-empty it sets tvIndustry, but it never touches industrId. The field comment even says so: only a pick in the popup sets it, and otherwise it stays at 0. So the screen shows one industry while the value held for it is 0. Whatever later reads industrId (probably the submit path, which still needs a look) would send 0 or treat the industry as unset.

The fix is to assign industrId = user.getI_type_id() inside the same non-empty check that sets the text. That way the id and the visible label always agree. If the id maps to no known label, both stay untouched, and a later popup pick still overrides the loaded value as before. I'll update the field comment to match. A test should load a user with a valid type id, save without opening the popup, and check that this id is submitted. It should also check that an unknown id leaves industrId at 0.